When a viewer taps a bet that someone shared in the room chat, a bet sheet opens with that bet's lines. If the viewer changes a line's amount in the sheet (say from 10 to 30) and then closes it without betting, the chat's shared bet is changed too. Tapping the same chat bet again opens it at 30, not at the 10 that was shared. The shared bet should always reopen exactly as it was posted, whatever was edited in an earlier sheet. A test should lock this in.

Today `GameOrderDialogViewModel.updatePosition` takes the current `order` value, looks up the line at `position` with `getOrNull`, writes the new `pokerChip` into its `price` field, and then assigns the same object back to `order`. Reassigning the same object is only there to make the LiveData fire. Nothing in that path copies anything. So whoever handed the order to the sheet still holds a reference to the edited object.

For a followed bet, the chat row probably hands its own `PlayerGameOrderDto` straight to the sheet, since the danmu adapter's items carry an `order`. The edit therefore lands in the chat's copy. When the row is tapped again, the sheet gets the already-changed order and shows "30 X 1". The sheet and the chat share one mutable object, and the view model mutates it in place.

I could copy the order wherever it is handed to the sheet, in the chat row or in the fragment's setup. That means every caller has to remember to do it, and the copy has to be deep, because the line list and its `ByteType` entries are mutable too. It is cleaner to make the view model never write into what it was given. `updatePosition` is where edits happen, so I'll build a new line list with `mapIndexed`. The line at `position` becomes a fresh `ByteType` carrying `betTypeName`, the new price, `getmMultiple()` and `betNum`. Every other line is reused as is, which is fine because those lines are not being written. The result is wrapped in a new `PlayerGameOrderDto` around `orderArr.copy(byteTypeList = ...)`.

I still need to check two things. First, whether `ByteType` has fields beyond those four constructor arguments that would be lost. Second, whether `PlayerGameOrderDto` holds anything besides `orderArr` that this constructor call would drop. If `order.value` is null, the method still returns early. An out-of-range `position` now produces a new but unchanged order rather than reassigning the same unchanged one. That still emits an update, as the current code does, which seems harmless. Nothing else in the sheet should need to change, as long as it reads from `order` rather than keeping its own reference to the original object.

In the room test, the "tap the chat's followed bet and wait for the sheet" logic currently sits inside `followThenPrompt`, tied to the period check on `mPeriods`. I'll pull it out into a helper that waits for a visible bet row, clicks it, and returns the sheet once its view exists and the balance is shown. The `mPeriods == betIssue` wait moves back into `followThenPrompt`, because only that test cares about the period.

The new test pushes a follow bet from the room's anchor and opens it. It waits for the first chip to read "10 X 1", taps the chip, and enters 30 in the input dialog's `edt_chip`. After confirming with `btn_yes`, it waits for "30 X 1", then closes the sheet with `imgBack` and waits until the sheet is no longer added. It idles the main looper for a second, probably to get past any click guard on the row, and then taps the row again. The test must pin down that the reopened sheet's first chip is exactly "10 X 1". Checking that the edit showed "30 X 1" first matters too, so the test can't pass merely because the edit never took effect.